The music hall tab (addcenter.MusicHallFragment) only works when it sits inside HomeActivity. Hosted by MusicHallActivity, its long-press, tap and list-load paths cast the host to HomeActivity and fail. The tab should work with either host, including choose mode and the selected-count display.

Today MusicHallFragment, MusicItemClickListener and MusicItemLongClickListener all cast `activity` to HomeActivity. They call enterChooseMode, isTopBarHidden, setDeleteEnabled, setCheckAllText, setChooseCount and resetMusicInfo on it. When MusicHallActivity hosts the fragment, each of those casts throws a ClassCastException. I could add more instanceof branches for each host, or add an interface both hosts implement. Both extend BaseActivity, though, so the simplest route is to put no-op versions of these six methods on BaseActivity and cast to that. Each host then overrides only what it shows. HomeActivity probably keeps its current methods as overrides, and I still need to check that their signatures match exactly so they really override.

MusicHallActivity needs real overrides for enterChooseMode, isTopBarHidden and setChooseCount. These reuse its bottom bar and updateSelectedCount. setDeleteEnabled, setCheckAllText and resetMusicInfo can stay no-ops there. A Robolectric test on MusicHallActivity should pin down a few things. Loading the list and long-pressing a song must not crash. A long-press should enter choose mode. The selected count should update when songs are tapped.